CallbackHolder's flag checks copy pq.Z7 and pq.u2 into throwaway locals and, in one spot, unbox with a redundant booleanValue() call. That makes the conditions read more noisily than they need to. The checks should read directly, with behaviour unchanged.

Right now two methods in CallbackHolder each copy a flag into a local of type eq, once from pq.Z7 and once from pq.u2. That local is used a single time, as the argument to m_2.d.c.a(...). The u2 check then casts to Boolean and also calls booleanValue(). The Z7 check relies on auto-unboxing instead. Neither local adds meaning, and the nearby comments already name pq.Z7 and pq.u2. I plan to pass pq.Z7 and pq.u2 straight into a(...) and let unboxing handle both casts the same way. With no other use of eq in the file, its import goes too. The ActivityResultHandler cleanup of throwaway locals and the Context import is the same kind of tidy-up.

The logic must stay identical. The Z7 branch still stores event.b() into overlayHandler.a only when the flag is off and the text is non-empty. The u2 branch still copies target.l into result.r.a before target.o.b() inside the synchronized block. Dropping booleanValue() does not change how a null return would behave, since implicit unboxing also throws on null. I should check that the file compiles without the eq import. Existing tests that switch each flag on and off should keep passing unchanged.